The trust-root index class is called `b_2`, and its subject map field is called `a`. The same `b_2` name is also used for an unrelated random-number class elsewhere. Tests and callers that reference these names are hard to read and easy to confuse. The index and its test should use a clear, descriptive name so the code says what it does.

Right now the test constructs `b_2` from a set of CA certificates. It checks that `findByIssuerAndSignature` returns the root whose subject matches the leaf's issuer and whose key verified the signature. It checks that null comes back for a stranger or when only a same-named root with a different key is present, and that two indexes built from the same certificates are equal. The class behind it groups certificates by subject principal into a map, and `equals` and `hashCode` use that map. All of this is fine. The name just says nothing about the class, and the test's own doc comment has to explain what `b_2` is.

I'm renaming the class to `BasicTrustRootIndex` and its field to `subjectToCaCerts`, and moving the random class to its own descriptive name so the clash goes away. Lookup, signature checking and equality semantics stay the same. In the test I only swap the type and constructor references and update the doc comment. Its assertions already pin down the issuer-plus-signature match and value equality, so they stay as they are. Any other references to the old names probably need updating too.